Tapping the WeChat pay or share option in the share/buy dialog fails because the dialog's WeChat API handle is probably never set up. WeChat payment should work from this dialog, as it should from the shop launch screen. Both are checkout paths.

The dialog stores an `IWXAPI` in `msgApi` and builds a `PayReq` for WeChat payment. As far as I can tell, `msgApi` is never assigned, so the first call on it probably throws a null pointer. `ShoplaunchActivity` has the same gap. The simplest fix is to create the handle once in the constructor with `WXAPIFactory.createWXAPI`, just before `initView()`, so it exists before any click handler can reach it. Creating it lazily at each pay call would spread the setup across several places.

I need to confirm that `mContext` is assigned earlier in the constructor, because the factory needs a valid context. The app ID string has to match the ID the project registers with WeChat, and I should check whether `registerApp` is called anywhere. The activity gets the same one-line setup at the start of `initView()`. A test should open the dialog, trigger payment, and confirm a `PayReq` goes out with no crash.